Releasing the preview buffers while frames are still being processed can crash the preview pipeline. A worker finishing a frame writes to the in-use table after another thread has already set it to null. On top of that, when no free slot exists for an incoming camera image, the frame is dropped with a warning but the image is never closed. The camera can then run out of images and stall. Teardown should race cleanly with in-flight frames, and dropped frames should always give their image back to the camera.

Right now `releaseBuffers()` nulls each entry of `previewBuffers`, then nulls `previewBuffers` and `bufferInUse`, then sets `bufferCount` to 0, all without any lock. Meanwhile the processing runnable marks its slot free by writing `bufferInUse[index] = 0` on every exit path: the early returns when `owner.isStitchingOrFinished()` holds, and the normal end after `processing = false`. Those writes happen inside or outside `owner.getStitchLock()` depending on the path, and `releaseBuffers()` does not take that lock. A worker can therefore dereference a null `bufferInUse` and throw.

I'll guard the release with `bufferLock` and route every slot-freeing write through one small helper. The helper takes the same lock and does nothing if `bufferInUse` is already null. Reusing the stitch lock would tie teardown to stitching, and the release may run while stitching holds that lock for a long time. A dedicated lock keeps the critical sections tiny. The slot-selection loop in the preview callback reads `bufferInUse` too. I need to check that it already runs under `bufferLock`, since a dedicated lock only helps if every access uses it. If it doesn't, that read needs to be moved under the lock as well.

The second issue is separate. When `bufferToUse == -1` we log "PreviewCallbackRunnable preview buffer unavailable" and fall through without closing the `image`, which leaks it. Closing it there matches the normal path, where the image is closed right after its pixels are copied.

Tests should check a few things. Calling `releaseBuffers()` while a runnable is mid-flight, then letting it finish, must not throw. Each early-return path should still free its slot when buffers are live. A frame arriving with every slot busy must have its image closed.